The dynamic detail screen's view model has fallen out of step with the rest of the community code. It still reads the dynamic's id, author uid and follow state through old getter and setter methods, and it calls comment-like and follow helpers on its parent that no longer exist under those names. So it no longer builds. It should like comments and follow or unfollow authors the same way the Find tab's lists do. That way a follow made on the detail screen reaches every other screen showing that author, and counts and flags stay consistent.

Today `DynamicsViewModel` reaches into `DynamicBean` through `getId()`, `getUid()`, `isFollow()` and `setFollow(...)`. It uses them everywhere it builds a request: fetching the dynamic (where a non-null `dynamicId` still wins over the bean's id), loading comment pages, posting, replying to and deleting comments, and the analytics parameters in `postComment`. For comment likes and follows it defers to its parent via `super.handleComment(...)` and `super.changeFollowState(...)`. The bean now exposes these as Kotlin properties (`id`, `uid`, `isFollow`). The shared parent, `BaseDynamicsViewModel`, offers `requestLike(worksId, worksUid, commentBean)` and `followOrCancel(uid, cancel)`, the latter of which `RecommendViewModel` already uses. So the old calls point at nothing.

The fix is to move every bean access to property syntax and to route the two parent calls to the shared helpers. I'd rather not keep private copies of the like and follow logic here. The base `followOrCancel` posts a `FollowEvent(uid, !cancel)` after success, and that broadcast is the point of sharing it. A private version would let the detail screen and the lists drift apart again. `getWorkTypeText()` stays a method call, since it is a computed helper and not a field.

The argument meaning needs care. `followOrCancel` treats its second argument as "cancel", meaning unfollow. `followOrCancelUser` computes `isFollow = dynamicBean.isFollow == "1"` before the request, so passing it straight through unfollows a followed author and follows an unfollowed one. That matches how `RecommendViewModel.follow` documents it. The local flip of "0"/"1" stays inside `map`, so it happens only when the request emits, and a failure leaves the bean untouched. The flip keys on `== "0"`. Any value other than "0" becomes "0", while the cancel decision keys on `== "1"`. I keep that pairing as it is. For comments, `requestLike` decides cancel from `commentBean.isPraise == 1` and adjusts `isPraise` and `praiseNum` only on success. `submitComment` passes `dynamicBean.id` and `dynamicBean.uid` through unchanged, and the signature still returns `Observable<Any>`.

Other places probably still call `handleComment` or `changeFollowState`, or use the bean's old accessors. Those need a search and the same treatment. The class header should also be checked to confirm that `DynamicsViewModel` actually extends `BaseDynamicsViewModel` and hands it the data source. `getDynamicsById` keeps replacing `dynamicBean` with the fetched one, so later calls in this class target the fresh bean.

A test should cover several things. `getDynamicsById` uses `dynamicId` when set and `dynamicBean.id` otherwise. `followOrCancelUser` passes `cancel = true` for a bean with `isFollow == "1"`, flips the flag only after the fake data source emits, and leaves it unchanged on error. A `FollowEvent` goes out with the followed state being the opposite of cancel. `submitComment` toggles `isPraise` and moves `praiseNum` by one in the right direction.